The shared platform interfaces for opening links and sharing text are named AndroidLinkResult and AndroidShareResult. That is misleading. They are platform-neutral handler contracts, not Android-specific results. Rename them, and their composition locals, to names that describe what they do, and update every caller consistently.

In the platform package, AndroidLinkResult declares a suspend open(url), and AndroidShareResult declares share(text). Neither is tied to Android. AndroidLinkHandler and AndroidShareHandler are the Android implementations. The "Result" suffix suggests a return value rather than a capability, and the "Android" prefix clashes with those implementation classes. I'm renaming the interfaces to LinkHandler and ShareHandler. LocalAndroidLinkResult and LocalAndroidShareResult become LocalLinkHandler and LocalShareHandler, and their error messages change to match. Keeping typealiases for the old names would leave the confusion in place, so I'm doing a clean rename.

This is purely mechanical and there is no behaviour change. In this file, only the import and the constructor parameter type of StoreSubscriptionManager change. It still opens the same subscriptions URL. Everything else needs the same update: the about sheet, footer, spark sheet, the binding functions in BaseActivityComponent, the handler implementations, and the test fakes that provide the composition local. Files that import under an alias only need their import targets changed. The existing Compose tests that provide LocalLinkHandler should keep passing, which confirms the wiring compiles and resolves.